The theme detail screen hands the category id, not the category's name, to the theme download it starts, so the downloaded theme is labelled with the wrong category. Pass the category name instead. The screen also needs to be testable end to end. Other code in its package should be able to refresh its download progress and its button state.

When the user taps download, the detail activity calls ThemeAppDownUtil.startDownTheme with the theme's id, download URL, name, large poster URL, and mThemeDetail.getCid(). That last argument is probably meant to be the category name, so I pass getCname(). I still need to check startDownTheme's signature and where that value ends up, to confirm it expects a name.

The two private setDownBtn overloads do different jobs. The int version swaps in the apply/delete layout only when the state equals 100. The BaseDownloadInfo version treats a download as finished only when progress is 100 and the file still exists; otherwise it falls back to the progress view. Sharing one name hides that difference, and being private means nothing outside the activity can drive them. I rename them refreshProgress and refreshDownloadButtonText and make them package-private. A full class or listener in the package can then call them, rather than a synthetic accessor. Every call site needs updating; I expect those to be in the download-state receiver or handler and in onResume-style checks. A test should pin down two things. Starting a download records the category name. When a download completes, the progress area is replaced by the apply button. It should also cover the edge case: a record at 100% whose file is missing still shows progress.